On the parents' "choose recipients" screen, a failed request for the contact list leaves the loading dialog open and tells the user nothing. Searching or refreshing before the list arrives crashes the app. A failed load should close the dialog and show the network-timeout toast. Early use of the screen must not crash.

Right now the background thread in ParentsChosesObjectActivity catches every exception and does nothing with it. When the request throws, no message ever reaches syncOperateDataHandler, so the dialog stays up and the user gets no hint of what went wrong. I'll have the catch block post back to the UI thread with runOnUiThread. There it dismisses the dialog and shows "提示：网络超时，请稍后再试！", the timeout text the user already knows. I'm not sending a handler message from the catch, because it's unclear which branch in this activity's handler would give that exact behaviour. A direct UI post is explicit.

The adapter is probably created only once data arrives. That means dataChanged() and filter() can both run while it is still null, for example when the user types into the search field early. I'll guard both with a null check. The inbox fragments get matching fixes in this change: empty replies no longer show the timeout toast, the timer is cancelled in onDestroyView, and the adapter is null-checked on scroll. Tests should check that a failing request closes the dialog and shows the toast, and that filtering before any load doesn't crash.